The discountedPrice extension on TicketOfferingsGroup reuses variable names copied from adultPrice, such as adultPriceProduct and nonDiscountedPrices, even though it filters for discounted products. This misleads readers. The names should describe what the function actually handles, with no change in behavior.

Right now discountedPrice keeps only the products for which Product::isDiscounted is true. If more than one survives, it picks the one whose productCode matches prioritizedProductCode; otherwise it takes the first or none. It then turns priceInMinorUnit into crowns. The logic is fine. The problem is the names. The result is called adultPriceProduct and the lambda parameter is nonDiscountedPrices, which say the opposite of what the filter keeps. This is almost certainly left over from adultPrice, the function just above it. Anyone reading quickly could think the filter or the function is wrong.

I'll rename them to discountedPriceProduct and discountedPrices. I'm not pulling the shared selection logic into a common helper for both functions. That would be a larger change, and this is only meant to fix names. Everything is local, so nothing else needs updating. Behavior stays the same, including returning null when no discounted product exists or when several exist and none match. Existing tests of discountedPrice should pass unchanged.